The recorded server-sent event model uses field names that don't match the SSE wire format. An event's id, type and data payload appear under unrelated names such as "meta info" and "original data". I want the model to use the protocol's own vocabulary, so that code building or reading events, including the preview samples for the event bubble, is clear and easy to check against the spec.

These preview singletons build two sample `SseEvent`s for `SseEventBubble` with the named arguments `eventName`, `originalData` and `metaInfo`. The model now exposes nullable `eventId` and `eventType` and a required `data`. It also has a `byteCount` that defaults from the encoded `data`, and the previews no longer compile against it. The mapping is direct. `eventName` becomes `eventType`, the payload goes into `data`, and what was `metaInfo` is really the SSE `id:` line, so it becomes `eventId`. Both values stay the same: the numeric string in the first sample and the long JSON array in the second. Keeping named arguments matters here. The repository builds events positionally, and the constructor order has `eventId` before `eventType`, so switching the previews to positional arguments would be easy to get wrong.

The second preview deliberately leaves out the event type. Its comment has to say `eventType` now, and the default it falls back on is now null rather than a name, so how the bubble shows a missing type still needs a look. The comment about `${'$'}` in raw strings stays. The previews should compile and render, including the null-type case.